The remote-URL screen decides whether a link stays in the current web page by calling an unclearly named helper, `e.d`, imported from an unclear package `h.r.e`. That dependency is fragile and hard to read. Replace it with a plain, readable URL comparison and keep the same link behaviour.

Inside the URL-override callback of `LdRemoteUrlActivity`, the current code takes `lastUrl` as `currentUrl`. When that is non-null and `e.d(currentUrl, url, false)` is true, it loads `url` into the same view and returns true. Otherwise the default handling applies. The call passes two strings and a `false` flag, which reads like a case-sensitive equality check. The name tells a reader nothing, though, and it ties the activity to an obscure import. Kotlin's `String.equals(other, ignoreCase = false)` expresses that intent directly, so I'll call `currentUrl.equals(url, false)` and drop the `h.r.e` import.

The null guard on `currentUrl` stays, so before any page starts we still fall through to default handling. I'm inferring the semantics of `e.d` from its argument shape, and I should confirm it really is case-sensitive string equality before swapping it. Other uses of `h.r.e` elsewhere in the project also need a look. A test should check that an identical URL is loaded in place and returns true, that a URL differing only in letter case does not match, and that a null `lastUrl` falls through to the default path.